The writer that turns web view links into XML escapes attribute values such as name, type, conf-id and conf-key with its own private replacement routine. That routine differs from the escaping used elsewhere in the project, so the same text can be encoded differently depending on where it is written. Link attributes should be encoded the same way as the rest of the codebase, with a single shared behaviour to maintain.

Right now `XmlWebViewLinksWriter` builds each `<link>` element by concatenating strings, and passes the name, type and configuration element id and key through a private `escapeAttribute`. That helper calls `String.valueOf` on the value and then replaces `&`, `<`, `>` and `"` in that order. It works, but it is a one-off copy of logic the project already keeps in `StringUtil.toSecureHtml`, and any difference between the two (for instance in how apostrophes or other characters are handled) is a quiet inconsistency. I will call the shared utility at all four attribute sites and delete the private helper, rather than keep the helper as a thin wrapper around it, since it would then serve no purpose.

I keep the `String.valueOf` wrapping so that null or non-string getters behave as before and produce the literal text "null" rather than passing null into the utility. I still need to check that `toSecureHtml` encodes at least `&`, `<`, `>` and the double quote, because these values go inside double-quoted attributes. If it does not, the output could break the XML. The only new dependency is the import of `ch.dunes.util.StringUtil`. A test should write links whose name, type, conf-id and conf-key contain `&`, `<`, `>` and `"`, and check that the XML still parses and that the values come back unchanged. It should also check that a null value is written as "null".